The two fields in DateTimeMask that track the highest date token and the highest time token found while parsing a mask have misleading names. maxDigitTokenIndex and maxHourTokenIndex suggest a position in the token list, or digit and hour tokens only. In fact they hold the largest token type value among date tokens (day, month, year and so on) and among time tokens (hour through millisecond). The names should say what the fields store, so that readers of buildValueString and the mask reset code don't mistake them for list indices. Behaviour must not change.

When a mask is parsed, each token goes through a switch. The date cases, which include TOKEN_DAY_ABBREV, TOKEN_DAY and TOKEN_DAY_SHORT, update maxDigitTokenIndex with Math.max against token.getType(). The time cases, from TOKEN_HOUR through TOKEN_MILLISECOND, update maxHourTokenIndex the same way. So both fields hold a maximum token type, not an index into tokens. maxHourTokenIndex also covers minutes, seconds, centiseconds and milliseconds, not just hours. buildValueString copies it into a local called lastTimeToken and may take the source mask's value instead. That only makes sense read as "the finest time unit present", and the current name hides that.

I'm renaming the fields to maxDateTokenType and maxTimeTokenType. They then state both the category (date or time) and the kind of value (a token type). I'm not touching the logic and not changing how the values are compared. The sentinel stays -1, set both in the constructor and in the reset path that clears tokens before re-parsing maskFormat. Both of those places, the two Math.max updates, and the two reads in buildValueString (this.maxHourTokenIndex and source.maxHourTokenIndex) all have to move together. Otherwise the class won't compile.

The fields are private, so nothing outside this class should be affected. Still, a quick search for the old names across the project is worthwhile, in case of reflection or a stray reference. No test is strictly needed for a pure rename. If I add one, it should check that buildValueString gives the same output before and after for date-only, time-only and combined masks. That should include the case where a source mask with a different time precision feeds the value.